In CallbackAdapter, the subscribe callback is written against an opaque emitter type, `w50.x_2`. It overrides `h`, emits through `c`, and checks cancellation through `b.f()`. Nobody reading it can tell that it is an RxJava 3 Flowable source or what those calls do. The class should implement the standard RxJava 3 contract by name, with the same behaviour in every branch. That makes it readable and lets it build against the real library types that surrounding code is moving to.

Today CallbackAdapter overrides `h(emitter: w50.x_2)` and switches on `kind`. For kind 21 it drains the `slot1Jobs` or `slot2Jobs` queue of MakeVelvoLiaService, polling until the queue is empty, so jobs queued during the drain go out in the same pass. It then completes even if nothing was queued. The SpeedDialModel branch emits each item of `infoList` only while `emitter.b.f()` is false, but it still runs the loop to the end and calls `onComplete`. The ContactSupplier branch emits the supplier's result only when it is non-null, then completes. The meaning of `h`, `c` and `b.f()` is unclear from the names. Since the class already calls `onComplete`, they probably correspond to FlowableOnSubscribe's `subscribe`, `onNext` and `isCancelled`.

I'll switch the override to `subscribe(emitter: FlowableEmitter<Any?>)` and map `c` to `onNext` and `b.f()` to `isCancelled`. I'll keep every branch's control flow as it is, including the speed-dial loop that keeps iterating after cancellation, so this is a pure renaming. Adding an early break would change behaviour, so it does not belong here. Neighbouring code is already replacing similar unclear types with `Disposable`, `Single` and `Maybe`, so this fits.

The declared supertype of CallbackAdapter still needs a look: it must be FlowableOnSubscribe for `subscribe` to be an override. The comment that names `emitter.b.f()` should also be updated. Tests should pin down three things. A job offered mid-drain gets emitted. An empty queue still completes. A cancelled emitter gets no further `onNext` yet still completes. A null supplier result produces only completion.